Decoration images do not draw the children attached to them: the image's render path expects a way to draw them on top, but nothing here provides one. The class also needs a single switch that locks every image against parallax, and an alpha render entry point that callers can reach.

The render method of DecorationImage draws the image with its scale and then calls renderChildren with the batch and camera offset. Nothing in this class answers that call for the e_2 batch type that the render paths now take. The other classes are moving to that batch too: Switch_v2 and the new AdditiveObjectManager already render with it. I will write renderChildren here rather than rely on something in Entity, because I am not sure Entity offers a match for this signature; that still needs a look. The method returns at once when children is null. It walks the list by index and skips any child marked hidden, so children are drawn in list order, after the image itself.

I also add a public static lockAll flag, documented as locking every image against parallax. The parallax code has to read it, and I still need to check where that happens. renderWithAlpha is an empty method for now, so every caller will need checking. A test should pin three things: a null children list does not throw, hidden children are not drawn, and visible children draw in order after the parent image.